When a host types another host's ID into the PK invite dialog's search box and presses Enter, the lookup runs twice, so the same host can appear twice or the search can misbehave. One Enter press should search once and list that host once. Very long digit strings should also not crash the dialog.

The key listener in ActorPkInviteDialog checks only that keyCode is KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP event, so everything after that check runs twice per press. That includes the self-invite check, which shows a toast, and the search that follows. I will also require event.getAction() to equal ACTION_UP, so one press handles once, when the key is released. I pick ACTION_UP over ACTION_DOWN so that a held key's auto-repeat DOWN events do not fire it again. The DOWN event will now fall through and return false, as the comments describe for other input that passes on.

Util.isDigits only checks characters, not size. A long run of digits passes that check, and Long.valueOf then throws NumberFormatException. I will catch that and return false rather than let the dialog crash. The test should dispatch DOWN and then UP for Enter with a host ID, wait for "Anchor Bo" to show, let things settle, and then assert that invite_result_ly2 is not shown. That last check means the result is not listed a second time.